In the stopped/completed repairs list, a failed network request leaves the screen stuck. The loading indicator spins forever, no message tells the user anything went wrong, and the "no data" view is never shown. Page tracking also drifts ahead, so the next load-more skips a page. A failure should end the loading state and report a network error. An empty result should show the empty view. Late replies must not crash the screen after the user leaves it.

Today `onFailure` on the OkHttp callback does nothing; its own comment says failures are ignored and the progress bar stays visible. `pageIndex` is probably incremented before the request when loading more, so after a failure it points one page past what is actually in `list`. On success, the UI runnable hides both `progrs` and `linnodata` unconditionally and appends `repairsList`. So a first page with no items leaves a blank screen rather than the no-data layout.

In `onFailure` I'll post to the UI thread via `mActivity.runOnUiThread`, as the success path already does. There I roll `pageIndex` back only when it is above 1, since page 1 can't step lower. Then I hide `progrs`, show `linnodata` only when `list` is empty (so a failed load-more keeps existing rows visible), and toast `R.string.error_net`. On success, after `addAll`, I show `linnodata` if the list is still empty.

Callbacks arrive asynchronously, and the view fields are probably cleared when the view is destroyed. So each runnable, and `handleMessage` in the handler, returns early when `progrs` is null. I'll still check whether `mActivity` or `getResources()` can be unusable once detached; the null guard on `progrs` may not cover that. Tests should cover several cases. A failure on page 1 leaves the index at 1 and shows the empty view. A failure on a later page decrements the index and keeps the rows. An empty success shows the no-data view. Callbacks after view teardown touch no views.